When someone previews a contract attachment and no attachment URL comes back, the preview action still goes ahead and tries to build and open a preview for an empty address. Preview should stop quietly in that case, the way download already does, so users never land on a broken page.

Right now the preview branch in ContractEmpProtocolFormPlugin calls getContractAttachmentUrl with false. Whatever comes back, empty or not, goes straight into ProxyUtils.attachmentPreviewRealUrl, the result gets logged when info logging is enabled, and the code carries on toward opening it. The download path already checks for an empty URL and returns early, so the two actions behave differently for the same missing attachment. I'm adding the same early exit with HRStringUtils.isEmpty just before the real URL is built, and adding no new message. The helper is probably what tells the user about the missing file already, as it does for download, so a second notice would likely just repeat it.

The same preview pattern appears in SignManageBasePlugin, ContractSignFormPlugin and HLCMCommonPluginUtils, and each one gets the identical guard. A test should cover both null and empty-string URLs and confirm that attachmentPreviewRealUrl is never called and no page is opened. It should also confirm that a non-empty URL still previews as before.